The JSON model classes, including CollectionEventMetadata, mark their fields with the annotations km.a_2 and km.c_2. Those names are unclear, so a reader cannot tell which field is exposed to serialization or which JSON key it maps to. The models should be annotated with Gson's own field annotations, so the intent is readable and tooling that understands Gson can follow it. Every JSON key must stay exactly as it is today, along with every default value and every nullable field. That way the payloads sent and received by the SDK do not change.

Right now every constructor property of CollectionEventMetadata carries two annotations on its backing field. One is km.a_2, which marks the field as included. The other is km.c_2, which takes a string equal to the property name. The class has seventeen properties. Most are nullable Strings defaulting to null. collectionEventTimestamp is a Long defaulting to 0L. customAttributes is a Map, deviceMetadata is a nested model, and profileIdOld is a list. The class implements JsonModel, so it goes through the project's Gson-based serialization. From the way the annotations are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. The job is to say that directly by importing com.google.gson.annotations.Expose and SerializedName.

I am keeping the @field: use-site target on every property. Gson reads annotations off Java fields by reflection. Without the target, Kotlin would attach them to the constructor parameter and Gson would ignore them. I am also keeping every SerializedName string byte-for-byte the same as the old c_2 argument. The wire format must not move, and the explicit names are still what protect the keys if a property is renamed later. The defaults stay as they are, so the class can still be built with no arguments.

This is not confined to one file. The same two annotations appear across the model classes. AccessibilityState, EventSummary, KeystrokeData, ApiResponse, ContactAttribute, Challenge and CachedJsonModel are Java and use the fully qualified @km.a_2/@km.c_2 form. Address is Kotlin and uses the same @field: form as this class. All of them get the Gson imports. CachedJsonModel also builds its Gson from com.google.gson.e_2, which becomes GsonBuilder. Its chained c() and b() calls are still unclear and need a look. Whether Expose actually filters anything depends on how that builder is configured, so I should confirm which fields end up serialized. Other users of km.a_2/km.c_2 elsewhere in the project probably need the same treatment.

A test should serialize a fully populated CollectionEventMetadata and check the exact keys: tenantId, collectionEventTimestamp, customAttributes, deviceMetadata, profileIdOld, unifiedProfileId and the rest. It should also deserialize that JSON back into an equal object. A second case should cover a default-constructed instance, checking that collectionEventTimestamp comes out as 0 and that the null fields behave the same way they did before.